The lifecycle-listener contract is split. BannerView implements a listener nested in `common.ActivityLifecycle`, while `PreferenceHost` declares add/remove methods taking `LifecycleSupport.LifecycleListener`. Listener types therefore don't line up. Banners should register with a host through one shared listener type from the app's common package.

BannerView imports `common.ActivityLifecycle` and implements its nested `LifecycleListener`. Most other collaborators it imports live under `app.common` (`AppContext`, `BackgroundTask` and `PreferenceHost`), though `AppHolder` comes from `startup`. `PreferenceHost`'s `addListener` and `removeListener` take a `LifecycleSupport.LifecycleListener`, so a banner can't cleanly be handed to the host that should drive its refresh. The fix is to settle on `ActivityHelper.LifecycleListener` in `app.common` as the single listener type. `PreferenceHost` moves its signatures to it, and BannerView switches its import and `implements` clause.

I'm changing the type only. The banner's callback methods stay as they are, so I still need to check that their signatures match what `ActivityHelper.LifecycleListener` declares. The other implementers and callers of the old listener types and the host methods probably need the same switch. Whether the old types can be deleted still needs a look. The check to pin down is that a BannerView can be added to and removed from a `PreferenceHost`, and that it receives lifecycle callbacks afterward.